Pointing a build at a different API server, for example the test host, currently means editing the source where baseUrl and mobileBaseUrl are initialized. We want to choose the API host and the mobile H5 host from outside the code, without rebuilding, while production stays the default.

Today baseUrl is initialized to prodHost and mobileBaseUrl to prodMobileHost. Every static final URL in ApiUrls, such as versionUrl, and the mobile H5 pages are concatenated from these once, when the class initializes. So reassigning baseUrl at runtime, say to testHost, does nothing for URLs that are already built. The only way to switch today is to edit the initializers. Making the URLs non-final or recomputing them would mean rewriting the whole class and its callers. The override has to exist before class initialization, and a system property fits that: System.getProperty("elephant.api.base", prodHost), and elephant.m.base for the mobile host.

When a property is unset, the default keeps production behaviour unchanged. The property value is used exactly as given, so it probably needs the same trailing slash as prodHost, because paths like "api/dailian/version" are appended directly. The property must also be set before anything touches ApiUrls. It is worth checking whether any early startup code, such as the application's onCreate, reaches ApiUrls before the property is set. The doc comment on baseUrl needs updating to name both properties. A test should show that without the properties the URLs start with the production hosts. It should also show that setting a property before class load moves both versionUrl and the mobile pages to the new host.